Serializer code for the DTOs reaches nullable element serializers through several local helper classes that differ in name and method form: NullableSerializers.nullable, BuiltinSerializers.nullable, BuiltinSerializers.getNullable and Serializers.getNullable. Every model should instead use the one nullable helper that kotlinx.serialization itself provides, so the code is consistent and has no private shims in its way.

In MeResponse, childSerializers returns two StringSerializer entries and then wraps ProfileDto.$serializer.INSTANCE with NullableSerializers.nullable. That comes from the local builtins package. Other DTOs do the same job through differently named classes and methods. Those wrappers probably just forward to the library, but having four names for one operation is confusing. I'm going straight to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. It is the JVM name of the library's nullable extension, none of these models calls it yet, and it takes one serializer. I'm not unifying on one of the local helpers, because that would keep a layer of indirection we don't need.

The array's order and length stay the same. Only the wrapping call changes, so the descriptor mapping is left alone. The same swap is needed in CityDto, BazarItemDto, FavoriteDto and the other models, and the old builtins classes still need a look to see if anything else uses them. A test should round-trip MeResponse with the profile both null and present, and check that decoding gives the same objects.